The consult payment click handler in ViewClickDispatcher casts the provider profile navigator to ProviderProfileNavigator before calling showConsultPaymentSummary. The cast is redundant, adds an import, and breaks if the injected implementation changes. The call should rely on the declared navigator type.

Right now, when the consult payment action is clicked, the dispatcher reads fragment.profileViewModel.consultDetailsJson. Only if it is non-null does it call showConsultPaymentSummary on fragment.providerProfileNavigator.get(), and it casts that result to ProviderProfileNavigator first. The cast is the only reason this file imports ProviderProfileNavigator. If the navigator is later provided through some other implementation, the cast fails with a ClassCastException at click time, not at compile time. No other file changes, so I'm assuming the type returned by get() already declares showConsultPaymentSummary with an activity and the JSON. I'll confirm that, because without it the call won't compile.

The fix is to call the method directly on the provided navigator and drop the import. The null-json behaviour stays as it is, where no navigation or tracking happens. A test should click with non-null JSON and verify the injected navigator receives showConsultPaymentSummary with the activity and JSON. It should also check that null JSON triggers no call.